Null-parameter checks and equality helpers are called through `Preferences`, a class whose name suggests settings storage and has nothing to do with argument validation. Anyone reading a network callback, a mapper or an event class is misled about what these calls do. Argument-check and equality helpers should be reached under a name that says what they are, consistently across the codebase. The behaviour of every check and every message must stay exactly the same.

Each overridden method in NetworkCallbackImpl (onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost) starts by calling Preferences.checkParameterNotNull with the argument and its name. Nothing else here uses Preferences. The same pattern appears across many classes, together with Preferences.areEqual in equals methods and lifecycle filtering. The problem is naming. The helpers are general-purpose validation and comparison utilities, and hosting them on a preferences type hides their purpose. I am moving the call sites to Checks, which holds checkParameterNotNull and areEqual, rather than wrapping or aliasing the old methods. Keeping Preferences as a facade would leave the misleading entry point in place. A mechanical rename of every caller is cheap and keeps the argument order and name strings identical.

In this file only the receiver class changes. onLost still emits NetworkState.UNAVAILABLE downstream, and onCapabilitiesChanged still null-checks the passed capabilities while deriving state elsewhere. The helpers must keep the same exception type and message for a null argument, because anything asserting on those messages would otherwise break. The change spans many files, so no call site should be left pointing at Preferences. Whether Preferences still has other members or can lose these methods entirely needs a look. A test passing null to onLost or onCapabilitiesChanged should still see the same failure naming "network" or "networkCapabilities", and a non-null call to onLost should still emit UNAVAILABLE.